Several presenters and helpers carry misleading names that seem to be copied from other classes. MainMenuPresenter has a field spelled "timeHanlder". It also reports a null view as "LoginView cannot be null!". The config, game and ranking presenters, the user repository and the ranking adapter use parameter and field names like mainMenuView, tasksRepository, tasksView and tasks for things that are not main-menu views or tasks. When a null dependency is passed, the exception names the wrong thing, and readers are misled about what each object is. Names and null-check messages should match what they actually refer to, with no change in behaviour.

In MainMenuPresenter, the Handler that drives the lives countdown is stored in a field spelled timeHanlder. It is used in several places. __initLives creates it and the runnable reposts itself through it every 1000 ms. The level-start path stops the loop with removeCallbacks before showing the game. pause removes the callbacks and resume posts the runnable again. The constructor's checkNotNull on the view uses the message "LoginView cannot be null!". That is wrong for a main-menu view, so a null view would produce a confusing NullPointerException pointing at the login screen.

The cause is copy-paste. The same message and the parameter name mainMenuView were carried into ConfigPresenter and WorldGamePresenter. ConfigPresenter even names its field mMainmenuView although it holds a ConfigContract.View. Names like tasksRepository, tasksView and tasks show up in LoginPresenter, RankingPresenter, processUsers and UsersAdapter. UserRepository's constructor parameters start with a capital letter, which reads like a type name. I'll rename each one to say what it holds: timeHandler, configView and mConfigView, gameView, userRepository, rankingView, users, and lower-case usersRemoteDataSource and usersLocalDataSource. Each null-check message will name the argument it guards. LoginPresenter's view message really is a LoginView, so I keep it as it is.

I'm only renaming, not restructuring. The lives loop has its own fragility: resume must follow pause, or two loops update the view at once. Fixing that would change behaviour, so it belongs in separate work. All of these names are private fields, constructor parameters or method parameters. Callers pass arguments by position, so no call sites should need edits. Still, any reflection- or string-based lookups and any tests that assert on the old messages need a check. Whatever further files change along with these should be checked the same way for leftover "tasks" or "LoginView" wording.

Tests should confirm behaviour is unchanged. The lives loop should still post every 1000 ms and stop on pause and on level start. Each constructor should still throw NullPointerException for a null dependency. Where a test matches message text, it should expect the new wording, such as "mainMenuView cannot be null!", "configView cannot be null!" and "gameView cannot be null!".